The home page fragments expose their views and view model through Java-style getter functions such as getRecyclerView() and getRefreshLayout(). Callers have to write getter calls instead of reading Kotlin properties. These hooks should become idiomatic Kotlin properties across the base class and every subclass, with behaviour unchanged.

BaseHomePageFragment declares abstract functions for the error binding, content view, loading view, refresh layout, recycler view and view model. It calls them throughout gotoTop, initAdapter and onViewCreated. RecommendPageFragment overrides five of them, each returning a child of binding.wrapper. I am turning the base declarations into abstract vals. Subclasses then override them with a custom getter, get() = binding.wrapper.…. A stored initializer would read binding when the fragment is constructed, before the view exists. A getter keeps the current lazy-per-call behaviour. The nullable types on errorBinding, contentView and loadingView stay as they are.

Every subclass of BaseHomePageFragment has to switch over together, or it stops compiling. That includes getViewModel, whose override in RecommendPageFragment probably lives elsewhere in the file and still needs a look. Inside the base class, every call like getRecyclerView() becomes recyclerView. No new logic needs testing. A build of every subclass, plus a quick check that refresh, load-more and gotoTop still behave the same, is enough.